The hotel smart services page has a search bar for finding hotel services, but no test checks that tapping it opens the service search screen. A regression there would go unnoticed. The page's test should cover this search entry alongside the tabs, nearby people and share-requires-login checks.

The current test for HotelSmartServicesActivity builds the page, checks the service, nearby and goods tabs, and confirms that clicking the nearby-people entry starts GridNearPeopleActivity with the hotel title as the "title" extra. It then clicks the top bar's right button and expects the login activity. The search row, whose view id is rl_seach (spelled that way in the layout), is never clicked, so nothing guards its navigation.

I'll add the check in the same test method, right after the nearby-people assertion and before the share/login click. This reuses the activity already set up instead of building a fresh one. Each click is followed by reading getNextStartedActivity, which consumes that intent, so the order of checks stays clean. I'll only assert the target class name, HotelServiceSearchActivity. I'm not aware of any extras the search screen expects, so I won't pin any. I'll also update the class doc comment to list service search.